The UFO ad screen's load listener does not match the current activity and ad manager. It calls an opaque static accessor on UFOActivity to fetch the icon and background images. It also uses a view-registration call that no longer fits the AdManager API. As a result the ad card cannot be filled in and wired up for clicks. The listener needs to work against the cleaned-up UFOActivity and AdManager so the screen builds and behaves.

When a campaign arrives with error code 0, UFOAdLoadListener marks the activity's adLoaded flag and logs a message. It then loads the icon and background images through UFOActivity.access$4100, an oddly named static entry point whose purpose is unclear from its name. After that it sets the title, description and button text, and finally calls adHelper.registerView. UFOActivity is now an ordinary class with package-private fields and an AdManager adHelper. The test exercises AdManager.registerAdView(unitId, view) together with releaseAd, so registerView is probably the wrong name now. The static accessor most likely has no counterpart in the new activity.

I will call an instance method, activity.loadImage(url, ImageSize, ImageView), directly. The listener sits in the same package and already reaches the fields, so no static bridge is needed. UFOActivity must actually define loadImage, presumably on top of ImageLoader. That part of the class still needs checking. Registration switches to registerAdView with the same unit id that loadAd uses, so clicks on adView reach the listener. The image sizes, text bindings and the guard on errorCode 0 with a non-null campaign stay as they are. A test should check that a loaded campaign fills the three text views and that one click on the registered view reports exactly one click. It should also check that no clicks are reported after release.